Parameter names in the activities' callback overrides are inconsistent and unclear. Some use `arg0`, `paramObject` or `paramBoolean`, others use `data`, `flag`, `what` or `id`. These overrides should use clear, consistent names across screens, so the shared callback signatures read the same everywhere and are easier to follow.

In this appointment screen, `onCreate` takes `arg0`, and the `processData` override takes `paramObject, boolean paramBoolean, int type`. Those names say nothing about what the values mean. Other screens implement the same callback with different names for the same slots: `data, flag, what`, `object, success, serviceType`, or `id`. A reader has to map each screen's names back to the shared meaning. I'll settle on `savedInstanceState` for the lifecycle bundle. For `processData` I'll use `obj, success, type`. `type` already matches the `switch` dispatch and the numbered request cases.

Only the names change. The null check, the `JSONObject` parsing and the rest of each body stay the same. Java overriding doesn't depend on parameter names, so callers are unaffected. The one risk is missing a use of an old name inside a body, which would stop compilation. Any other overrides of `processData`, `onFinish` and `onFailed` still need a look so they follow the same names. No behavioural test is needed; a clean build is the check.